Several callbacks in the video player and channel guide have parameters and locals with uninformative names like `i`, `l`, `arg0`, `volume2` and a helper `requestAudioFocus2`. Reading these methods means working out what each value is from context. Nothing about behaviour is wrong. This is a readability cleanup. Rename these to descriptive names that say what they hold: the adapter position, the item id, the system UI visibility flags, the tablet volume bar and the audio focus request. Every code path should keep behaving exactly as it does now.

In the guide adapter, `getView`, the sticky-header method `b` and the header-id method `a` all take an `int i`. That value is the list position: it is passed to `getItem`, compared against `guide.selectedPosition`, and handed to `a` to get a start time for the header date. I'll call it `position` everywhere it appears. That covers the `getItem(position)` lookups, the selected-card check and the `a(position)` call inside `b`. The method names `a` and `b` stay as they are. They are probably interface methods of the sticky-list library whose names are unclear, and renaming them would break the overrides.

The same idea applies elsewhere. In the item click listener, `onItemClick(..., int i, long l)` gets `position` and `id`, and the `getItemAtPosition` call switches to the new name. In the system UI listener, `arg0` becomes `visibility`, the flags value tested against `SYSTEM_UI_FLAG_FULLSCREEN`. In the activity, the local `volume2` becomes `tabletVolume`, which matches the `volume_tablet` id it is looked up by. The private `requestAudioFocus2` becomes `requestAudioFocus`. Because it is private, its callers are probably just the two call sites in that class, and both need updating. I still need to check that no other method of that name exists in the class, which would cause a clash. I am only renaming parameters, locals and one private method, not signatures, so overrides and callers outside the class are unaffected.

The risk is a missed occurrence. A leftover `i` inside `getView` would fail to compile, which is good because the compiler catches it. A shadowed outer variable with the same name would not be caught, so I'll scan the bodies. To test, it is enough that the project builds and the guide still shows items, headers, selection highlight, click-to-play and fullscreen handling as before.